The enemy-and-gadget job tests have no case for J17, where a trap knocks away the hopper chasing the player and the fish leaps out of its pit. J18's falling-platform check is also too weak. It puts the player straight onto the platform, so it never shows that the platform starts falling as he approaches, or that he can walk up, hop on and sink with it. I want J17 covered end to end and J18 driven by real walking and jumping, so these behaviours on level 2 can't silently break.

Right now the J18 test finds the map's DescendingPlatform, records its height, places the player at the platform's n just above its top, and advances half a second. It then asserts that the platform has dropped more than 60 and that the player sits about 40 above it, within 15. That checks riding a platform the player was dropped onto. It skips the approach, which is the part that matters: the platform should already be sinking when the player arrives, so he finds it above him and has to jump onto it.

For J18 I start the player at 900, 160 and let him settle. I hold a HUD touch at 400, 110 to walk him forward until his n passes 1690, then release. At that point the platform should be more than 60 above him. Then I jump, walk a little more with the same touch, and wait up to a second for him to be above 165 and within 6 of 44 over the platform. I could keep placing him next to it, but place bypasses whatever makes the fall start on approach. Driving it through hudTouch and jump tests the path a real player takes. This needs the MotionEvent import. The coordinates 400, 110 are probably the forward control, and I should confirm that against the HUD layout.

J17 is new. I set playerState and playerStateInLevel to 1 in the "levels" prefs so the player starts in form 1, load level 2, and take the SpikeEnemy2 as the hopper and the Spring as the fish, which needs the Spring import. After placing the player at 1680, 160, the fish should rise above 240 within a second. The hopper should be defeated within two and no longer chase the player. The kick sound should play exactly once, and the score should read 100. The player should keep formState 1, which shows the hit went to the hopper and not to him. The hopper should then fall below 0.

The trap has a side effect the test should record. Standing on it at 1568 sets timeUpFlag, and moving back to 1400 clears it. As I understand it, nothing reads that flag yet. I'm only describing current behaviour in the test comment. Whether the flag should do something is a separate question worth a look later.

Edge cases are mostly about timing. I mostly use until with short limits instead of fixed waits, so slightly different frame pacing doesn't break the test. Counting kick sounds as a difference from a saved baseline avoids depending on earlier plays in the level. The rest of the test file stays as it is, and the button and menu tests that change alongside it don't affect these cases.